The order detail tests are scaffolding, not checks. Several assertions are wrapped in try/catch blocks that print "DEBUG" output before rethrowing. The unpaid-order check is too loose: it only looks for the buyer's name and not the name-and-phone line or the amount due. The payment step accepts any toast at all, and the countdown expectation uses an "00:24:" form. The tests should state exactly what the detail screen shows and what the app says when WeChat is missing, so a regression in any of these fails clearly.

Right now `showsAnUnpaidOrderWithItsPaymentCountdown` waits for a set of texts that includes "张三" alone. It then expects a countdown starting with "剩余 00:24:". Both waits sit inside try/catch blocks that print `shownTexts(detail)` with a DEBUG tag. The confirm-receipt test has the same kind of wrapper. The pay-then-cancel test settles on `ShadowToast.getTextOfLatestToast() != null`, so any toast passes, including an error one.

The shared `settle` helper in the base test class is being changed so that on timeout it rethrows with the latest toast and the texts of the resumed activities. That makes the local DEBUG wrappers redundant, so I drop them and call `settle` directly.

I also tighten the expectations to what the screen actually renders. The receiver line is "张三  13800000001", with two spaces, so matching it whole also checks the phone number. The line "需付 258.00" pins the amount due. The countdown matches on "剩余 24:", which fits a window five minutes into thirty. The no-WeChat toast must be exactly "您还没有安装微信". The list test's pay flow uses the same wording, so both agree on the message.

One edge case is the countdown itself. Its singleton ran its timer on the previous test's looper, so the base class resets `CountdownManager.instance` before each test. Without that, the ticking text could go stale and the prefix check would time out. The tests should pin down four things: the exact composite texts, the minutes-only countdown form, the exact missing-WeChat toast, and the "确认成功" toast together with the "已完成" status.